The item picker dialog's width clamp calls an opaque helper, `T3.l_2.p`, so readers cannot tell what it does without tracing it. The clamp to the 248dp and 388dp limits should read plainly, as the other files in this cleanup do, without changing the computed width.

Right now the width is computed as the larger of the header width and 70dp plus the widest item, plus 28dp of padding and 8dp more. The result is handed with `dpToPx2` and `dpToPx` to `T3.l_2.p`. The comment above it explains the arithmetic, but the call itself gives no hint that it clamps. Related files in the same cleanup replace similar helpers with the standard Kotlin library calls: `CollectionsKt.getOrNull`, `CharsKt.titlecase` and `CollectionsKt.listOf`. So I'll use `RangesKt.coerceIn(value, min, max)` and add its import.

The argument order matters. `coerceIn` takes the minimum before the maximum, so `dpToPx2` has to be the 248dp bound and `dpToPx` the 388dp one. I still need to confirm that against their definitions. `coerceIn` throws when min is greater than max. If `l_2.p` tolerated that case, the behaviour would differ, so that is worth a check. I'll update the comment to name `coerceIn`. A test should cover the 306px example at density 1, plus values below 248dp and above 388dp landing on those limits.